The subsystem-parsing code in the Initializer class is hard to read. In the table-building method, fallback values for a PID or %CPU that fail to parse are built by parsing string literals rather than written as plain numbers, and there are casts to String before values go into a Vector, which accepts any object. In the subsystem scan, the three-letter subsystem prefix sits in a variable called `temp`, and the process-data reader keeps its subhead in `projHead`. Please tidy this so the code says what it means, with no change in behaviour or output.

Right now getTableData walks the parsed process rows and builds a Vector per row. When the PID fails to parse, it falls back with `new Integer(Integer.parseInt("-1"))`, and on a bad %CPU it falls back with `new Double(Double.parseDouble("0.0"))`. Both parse a constant string to get a constant number. The string columns are added as `(String) current.elementAt(n)` for columns 1, 3, 4 and 11. The casts add nothing, since `rows` is a raw Vector and `add` takes an Object. At most the cast would throw a ClassCastException if an element were not a String, and as far as I can tell these elements come from tokenised text lines, so that should never happen. I can use `new Integer(-1)` and `new Double(0.0)` directly and drop the casts on the pass-through columns. I keep the `(String)` cast on column 2, because `new Double(...)` needs a String argument there.

The larger readability problem is in the subsystem scan. The value taken from `subhead.substring(0, 3)` is the key for every branch: rad detection, skipping adv, the cpu/tty/mem single-line case, and the groups that key on the first or second paren. It is also the map key in `subsystemMap`. Calling it `temp` hides that. I'll rename it `subsys` everywhere it appears inside that loop, including the `containsKey`, `get` and `put` calls and the `cpu` break test in the inner read loop. The rename must be complete, because a leftover `temp` would either fail to compile or, worse, pick up some other variable of that name in scope. I should check that nothing else in the method is already called `subsys`.

In the later process-reading method, `projHead` holds `subheadRe.getParen(1).toLowerCase()` and is tested with `startsWith("pro")`. "proj" reads like "project", which is misleading. Renaming it to `subhead` matches the name the scan method uses for the same regex group, so both methods read the same way. The variable is declared in the combined declaration with `line`, so the declaration changes along with its uses.

I considered bigger cleanups: replacing the deprecated boxing constructors with `Integer.valueOf`/`Double.valueOf`, adding generics to the raw Vector/TreeSet, and merging the three near-identical "get or create the TreeSet, add, put back" blocks. Each of those widens the scope. Generics would spread to callers that read `procTable`, and merging the blocks risks quietly changing the rad handling in the `sin` branch. This cleanup should stay mechanically equivalent, so I'm leaving those for later.

Edge cases to watch: the order of branches matters. `rad` must still be set before the mem and sin checks, and the existing comment says so. I'm only renaming, so the order stays the same. The fallback values stay exactly -1 and 0.0, and the element types put into `rows` do not change. The Integer, String, Double and String objects still go in at the same positions, so any table model that casts by column index keeps working.

No other code file changes with this. A useful regression test would feed a sample monitor output containing cpu, tty, a rad section, a sin section and a pro block through the subsystem scan, and assert that `subsystemMap` has the same keys and TreeSet contents as before. It should also run getTableData on rows with a non-numeric PID and %CPU and check that they come out as Integer -1 and Double 0.0, with the other columns passed through unchanged.